Across the codebase, observable chains end in a terminal call named `l`, so it is unclear where a request is actually started and where its success and error handlers are attached. The terminal step should read as `subscribe` everywhere, including the coupon fetch in `CouponActivity`, so the code is easier to follow and maintain.

In `CouponActivity`, the coupon request builds an `Observable<CouponsEntity>` from `getCoupons(id)` and runs it through `schedulerTransformer()`. It then chains `f` and `g`, which set the checkout flag via `CheckoutFlagSetter` with 0 and 1. It ends with `l`, which receives two `CouponResultHandler` instances, 0 for success and 1 for error. That final call is the subscription point, but the name `l` does not say so. The same pattern appears in `LocationSearchFragment`, `QrisPaymentViewModel` and `CheckoutCallback2`.

I am renaming only the terminal call to `subscribe` and keeping the same two-callback shape and argument order. I leave `f`, `g`, `d`, `c` and `k` as they are to keep this change narrow. Every caller has to move together, including files I have not opened yet, or compilation breaks. The method on the observable type itself also needs to be renamed. I should search the project for remaining `.l(` terminal calls. A test would check that the success handler still gets the coupons entity, that the error handler still gets failures, and that the flag setters still run.